When I call init with a configuration file that only turns trace logging on, right after initExternal, the trace level, file counts and file-size limits stay unset. The getters for them return nothing instead of the documented defaults, and that first init behaves differently from every later one. Any property the file leaves out should get its default on every init, the first one included. Values the file does set must still win. Separately, a message argument containing an apostrophe and braces should appear in the message log exactly as given.

In LoggingHandler, configurablePropertiesInitialization writes each default (trace level DEBUG_MAX, the trace and message maxFiles, and the two maxFileBytes values) only when the datastore has no value for that key. The whole block also sits inside `if (managesLoggersConfiguration)`. init calls this method before it sets managesLoggersConfiguration. So on the first init after initExternal the flag is probably still false, nothing is stored, and getTraceLevel, getTraceMaxFiles and the rest come back empty.

I could move the flag assignment in init ahead of the call, but other code probably depends on when that flag flips, and I would rather not disturb it. Dropping the guard is simpler and low-risk. Every default is already written only when the property is null, so a value from the configuration file is never overwritten. Running the block unconditionally therefore only fills gaps. I'll update the method comment to say the defaults are now stored on every init. I still need to check whether anything relied on the block being skipped while the handler isn't managing logger configuration.

The test should run initExternal, then init with a file holding only `u1.tracelogger.logging=true`. It should then assert the five getters return "DEBUG_MAX", "10", "1024000", "5", "1024000". I'll compare them as one list so a failure shows every value at once. The existing checks should keep passing afterwards: a lowercase level is rejected, 10239 bytes is rejected and 10240 is accepted. In the logging test I'll also log TST0001E with the argument `it's {x}` and assert the message log contains "TST0001E Component it's {x} failed.". That pins down that the apostrophe and braces in an argument pass through formatting literally.